Several names in the game code carry a meaningless "2" suffix or say nothing about what they do. Examples are the base class Screen2, the list base ScrollableList2, the input entry point handleAction2, disconnect2, loadGame2 and connectionState2. This makes the code hard to read and navigate. These should get descriptive names, with no change in behaviour.

Today GameCanvas extends Screen2. Its action entry point is handleAction2, which runs on a fresh thread for key 53 and for the soft-key path when softKeyPressed is false. It is also called directly after the slot navigator moves to a chosen slot. The "2" tells nothing, and neither does Screen2. I want CanvasScreen for the canvas-drawn base, TextScreen for the scrollable text base, and handleAction for the entry point. In ScrollableList the field named selectedIndex is really the first visible row, since it is offset against maxVisible and items.size(). So topIndex is the honest name. GameConnection.connectionState2 picks how a game starts, so startMode fits.

This is a pure rename, so every reference has to move together. That covers the subclasses (IntroScreen, ConfirmScreen, GamesAdScreen, ScrollableList), the static background references, the instanceof check and cast in GameLogic.setScreen, and NetGameTest, which calls GameCanvas.handleAction directly. I'd rather rename across the board than leave deprecated aliases, because nothing outside the project links against these names. The existing NetGameTest turn-playing test should pass unchanged apart from the call name. That confirms the input path still behaves the same.